ViewfinderSurfaceRequest only accepts an ImplementationMode, so callers with some other implementation-mode value cannot build a request. The class should take and store any such mode object and still support a null mode, while width, height and requestId work as before.

Right now the implementationMode field and the matching constructor parameter are both typed as ImplementationMode. That ties every caller to that one type. The request only needs to carry the value around, and hashCode only uses implementationMode for its own hashCode(), with a null check that gives 0 for null. Nothing I can see depends on methods specific to ImplementationMode. So the simplest fix is to widen the field, the constructor parameter and the local in hashCode to Object. Adding an overload or making the class generic would touch more code for no real gain.

Before I change it, I still need to check equals and toString in the part of the class I haven't gone through. I also need to check callers that read implementationMode, since they will probably need a cast. A test should cover three things: two requests with equal mode objects hash the same, a null mode gives a stable hash, and requestId still affects the result.